Local index searches currently write each hit out as the text lines of a raw protocol reply, encode them in ISO-8859-1, and parse them back to fill the response. Any title, summary or field value with characters outside Latin-1 can come back altered, and every search pays for a text round trip it does not need. Local search results should carry the same entries, scores, sizes, user fields and total frequency as today, with the text exactly as stored in the index, built without any encode-and-reparse step.

Right now the searcher sorts the hits and prints a "FREQ" line with the hit count. For each hit in the window from max(base, 0) up to limit entries, it prints "URL" with score, size and address, then "TITLE", "SUMMARY" and one "FIELD" line per user field. It ends with "END". All of this goes into a PrintStream in ISO-8859-1. It then builds a second NrspResponse from a DataInputStream over those bytes and merges it in with takeEntries. The code's own comment gives the reason: entries could only enter a response through takeEntries. The cost is that anything outside Latin-1 is lost when encoded. A field name with a space in it would probably also be split wrongly when the "FIELD" line is parsed back.

I'll give NrspResponse a small method that appends one ResultEntry directly. Then I can build each ResultEntry from the url, the single-line title and summary, the size and the score, and attach the user fields with addUserField. I'll pass the total to response.addFrequency(hits.size()). It is probably worth checking that this matches how takeEntries counted the frequency, so the totals stay the same. I could instead keep the text path and switch it to UTF-8, but that would depend on how the reply parser decodes, and it keeps a pointless serialisation step.

I'll keep oneLine on titles, summaries and field values so the text matches what a raw reply would show, and note that next to it. The window bounds stay exactly as they are. A test should search for a document whose title and field values contain non-Latin-1 characters and check that they come back unchanged. It should also check the frequency against the hit count, the paging with a negative base, and the score, size and field order of each entry.